The check and radio drawables in MenuAdapter.getCheckDrawable are built through com.c.a.b_2.a, a name that says nothing about what it does. Menu code should call a clearly named icon helper for the checked and unchecked states, so readers can tell these are tinted, sized icons from raw resources.

Right now getCheckDrawable builds a StateListDrawable from two icons. For radio items these are R.raw.ic_button_radio_on and _off, and for checkboxes R.raw.ic_button_check_on and _off. Each icon comes from com.c.a.b_2.a(res, id, color, size) and is added under STATE_CHECKED and STATE_EMPTY. The behaviour is fine; the trouble is that the call site cannot be read. I'll import com.c.picture.IconUtils and call IconUtils.createDrawable with the same four arguments in the same order. It should be a straight swap, and the state order and the resources stay the same.

ActionMenuItem gets the same treatment, and there the call is wrapped in a catch-all that falls back to res.getDrawable. Here there is no such fallback, so whatever createDrawable throws still reaches the caller, as it does today. A test should check that checked and unchecked states give distinct drawables of the requested size and colour for both the radio and check variants.